Permission-result handling in ZhongKeLoadingActivity compares grantResults[0] against a bare -1 to detect a denial. The same magic number shows up in other permission handlers. The check should read as the named Android denial constant so that the intent is obvious and the code stays consistent, with no change in behaviour.

Right now onRequestPermissionsResult only handles request code 11. It compares grantResults[0] to the literal -1: on a match it calls finish(), otherwise it calls installApp(). An empty grantResults makes the index throw, and the catch swallows it, so neither branch runs. The -1 only makes sense because of a comment that explains it. I'll switch to PackageManager.PERMISSION_DENIED and import android.content.pm.PackageManager, then cut the comment down so it no longer has to decode the number. The constant's value is -1, so behaviour doesn't change. I'll keep the equality test against "denied" rather than rewriting it as "not granted", because that would be a logic change and doesn't belong in a cleanup.

The same pattern needs the same fix in the other permission callbacks, ConnectDevActivity and ZhoneKeMyFragment. MyWifiUtil also needs it: its checkSelfPermission comparison against 0 should use PERMISSION_GRANTED, and its getSystemService string literals should use the Context service constants. The empty-array path is left as it is. A test should check that a denied result still finishes the activity, that a granted result still reaches installApp, and that an empty array still does nothing.